The dividend import pane stores the security it was opened for under the name `defaultCurrency`. That name is misleading: it needs a comment to explain it, and it invites someone to mix it up with the dividend's currency. The naming should say what the value actually is.

Right now `DiviImportPane` takes a `Security` in its constructor and keeps it in a field called `defaultCurrency`. When a row is turned into a dividend, the code copies that field into a local named `defaultSecurity` and passes it to `divi.setSecurity`. A comment next to that call warns that, despite the name, the value is the security and not the currency. The dividend's currency is set separately further down. The mismatch is real: anyone reading `defaultCurrency` would reasonably expect it to feed the currency assignment.

I'm renaming the constructor parameter and the field to `security` and passing the field straight to `setSecurity`. That also removes the alias local and lets the apologetic comment shrink to a short note. Keeping the comment and only tidying it would leave the trap in place. The field is private and the constructor signature keeps the same type, so callers compile unchanged. No test is needed beyond confirming the imported dividend still carries the pane's security.